In PipeSelectActivity, tapping one of the four pipe entries can crash the app when fewer channels came back than there are entries on screen, for example with an empty or short list. A tap on an entry with no channel behind it should do nothing, not crash.

The click handler puts the card id in a bundle and then switches on the view id for ll_pipe1 through ll_pipe4. Each case reads pipeList.get(0) through get(3), puts that entry's type into the bundle, and opens XinYongKaInfoActivity. All four layouts can probably be tapped whatever pipeList holds. If the list is still empty because loading hasn't finished, or it has fewer than four items, get() throws IndexOutOfBoundsException and the activity crashes.

The fix I'm going for is a size check in each case: if that index isn't present, break and skip the jump. Hiding the unused layouts when data arrives would also help, but it leaves a gap before the first response. The per-case check covers both that gap and short lists. How the layouts get bound to the list still needs a look.

A test should cover an empty list and a two-item list. Taps on entries 3 and 4 should do nothing, and taps on entries 1 and 2 should jump with the right type.